Tapping the close button in the in-app browser screen does not reliably leave the browser. It only pops the parent fragment manager's back stack, so the user can be left on an empty browser activity. Close should finish the hosting browser activity.

Right now `BrowserFragment` builds its close listener inline, and all it does is call `parentFragmentManager.popBackStack()`. That only helps when the fragment was added to a back stack. When the fragment simply fills `BrowserActivity`, there is probably nothing to pop, so the activity stays up with no content. The fix is to end the activity itself. Rather than call `requireActivity().finish()` inline, I'll use the shared `ActionViewClickListener` with action 4 and pass the fragment in. I need to confirm that code 4 really maps to finishing the hosting activity, because the number says nothing on its own. That keeps close handling in one place.

In the same block, the progress bar goes to `CcWebView` through its `progressBar` property instead of `setProgressBar`. I need to check that the web view module exposes that property with the type `BrowserBinding.progressBar` has. A test should show that a close tap finishes the activity, and that page loads still drive the progress bar and update `urlText`.